When a user's search text ends with a comma and nothing after it, such as "app, ", the trailing blank term should be ignored: the search list should return just the matching asset. Nothing currently guards this behaviour, so a regression could slip through unnoticed.

A SearchList takes comma-separated terms, here "app, ", and filters one asset type on one field, here "name" on Article. A blank last term is a likely edge: it could be treated as an empty pattern that matches every row, it could repeat a hit, or it could make the query fail. I am not changing SearchList itself. I want a regression test that fixes the expected behaviour in place, whatever the current code does internally, which I still need to confirm.

The test follows the existing pattern in this class. It installs the Article type, adds one row with id 502 named Apple, stores the SearchList under "l" and checks the output of the names helper. Expecting exactly "Apple" covers the likely failures: no extra rows, no duplicates and no exception. The "app" term is lowercase, so the test probably relies on case-insensitive prefix matching, and I should check that this holds in SearchList.